Device IDs are hard-coded as bare numbers such as 27, 29, 25 and 26 all through the view code. That makes the device-specific branches hard to read and easy to get wrong. Each device check should refer to the device by a clear, shared name. Behaviour must not change.

In RecordsListDataView, the add-record handler reads the device id from the app's DeviceModel. It then passes deviceId != 27 as the third argument to RecordDataDialog.bindData. The same literal 27, plus 25, 26 and 29, turns up in AstronomyChangingPowerView, RecordRowListView, AstroDataExceptionView and SettingsDataView. Comments there restate what "device 27" means. I want one named constant per PCZ model in CommonUtils, and every comparison and switch case should point at it. A local constant in each class would just scatter the numbers again. An enum would not work in the existing switch statements without rewriting them.

Here I only need the CommonUtils import and the swap to CommonUtils.PCZ_527_ID. The comparison stays !=, so every device other than that id still gets true. The constants have to be compile-time int finals so the case labels compile. A test should confirm that PCZ_527_ID equals 27 and that bindData still gets false only for that device.